The timer and refresh logic in DestinationsViewModel and ReceiptViewModel is cluttered with redundant numeric casts such as (long) 3600000, (double)100 and (long)180000L. These make simple comparisons and percentage maths harder to read and review. The code should read cleanly while behaving exactly as it does today.

In shouldRefresh, getTimeSinceLastRequest() is compared with (long) 3600000. In tick, the remaining time is cast to double, divided by 30000L, then multiplied by (double)100. Because one operand is already long or double, Java widens the literal on its own, so these casts add nothing. The same is true in ReceiptViewModel, where (long)30000, (long)0, (long)1000, (long)180000L and (double)100 appear next to timer.remaining() and maxIdleTime. I want to drop every cast that widening already covers and keep the ones that matter: (double) on the remaining time, which makes the progress division floating-point, and the final (int) narrowing.

The edge to watch is integer division. If the (double) on remaining() went, 15000/30000 would become 0 instead of 0.5, so it stays. The comment there promises 50 for 15000 ms, 600 for 180000 ms, and 12 seconds for 12345 ms. Tests should pin exactly those values, the inclusive <= 0 and <= 30000 bounds, and that shouldRefresh is false at exactly 3600000 ms and true just above it.